When showing the card number screen fails after navigation to the main tab, the exception is silently swallowed, leaving the user on a blank or half-set-up screen with no trace of what went wrong. Failures should be recorded in the device log so they can be diagnosed.

In CardNumberCoroutine.run, after CardNavigationFragment.navigateMainTab, a try block creates a CardNumberFragment, works with the child fragment manager, and sets the app bar title through SecureSettings.getStringResId and activity.showTitleWithCity. Any Exception there lands in an empty catch, and the comment even says failures are swallowed without logging. When something breaks, for example a fragment transaction issue or a missing string resource, nothing tells us why the screen never appears.

The smallest useful fix is to keep the catch, so behavior for the user stays as it is, and call Log.e with a "CardNumberCoroutine" tag, a short message, and the exception so the stack trace is kept. This needs the android.util.Log import and an updated comment. I am not rethrowing, because that would change crash behavior. It is probably hard to unit test without Robolectric. A test could force a failure inside the block and check that run still returns normally and writes one error entry.